Every screen test signs the demo account in by hand. Each one registers a session on the stub server and writes the session and account id into the "Classic_Rummy_Pref" preferences. That copy is now in six test classes. The copies can drift apart, and a change to how the app keeps a signed-in session would have to be made in every one of them. Tests need one shared way to start signed in.

Today each test's setUp puts "S1" into server.sessions for the account. It then opens the "Classic_Rummy_Pref" preferences and sets "SessionID" and "accountID". Several tests then chain their own extra values on the same editor: mobile and email, wallet_cash with activation and KYC flags, or userName and Password. Because of that, a helper that applies the editor itself does not fit. I'll give Screens, which already holds the shared test helpers, a static method. It takes the StubServer and the Account, registers the session, and returns the editor with the two sign-in keys already set. Callers add their own keys and call apply() themselves.

Tests that still read prefs directly keep getting the preferences object for that use. Imports of Context and ApplicationProvider become unused in some test classes, so I drop them there, and those classes need an import of Screens. The tests' behaviour should not change: the same keys and the same session reach the stub server and the preferences, and the existing screen tests still pass.